When the stored parameters contain no registration rules for the current site, tapping validate on the subscription screen crashes instead of submitting. In that case the form should go to the server, which should decide what is missing and report it on the matching field. For example, a missing birth date should appear under the birthday field. The submission also always sends site 1, so it should send the site the app is actually running for.

`SubscriptionFragment` reads `mRegistrationInfos.showBirthDate` in two places. One is the local form check before submitting. The other is where it builds the `birthDay` string that goes to `subscribe`. `mRegistrationInfos` probably comes from the stored `RegistrationInfos` rows, so it is null when none exist for the site, and both reads throw. I could build a default `RegistrationInfos`, or assume the birth date is shown, but that would invent rules the site never declared. Instead I guard both reads with a null check. Without rules, the local birthday check is skipped and `birthDay` stays an empty string, and the server acts as the authority. The `subscribe` call hard-codes 1 as the site id, so the server would judge the form against the wrong site. I switch it to `LocaleUtils.getSiteId()`. Other reads of `mRegistrationInfos` in the fragment, such as whatever decides whether the birth date field is visible, still need a look for the same null case.

The test goes back to `StartActivity`, deletes all `RegistrationInfos` rows, and opens the subscription screen. It fills the names, email and password, ticks the CGV box and validates, leaving the birth date empty. It then waits for `subscription_birthday_error_lbl` to show "Saisissez votre date de naissance." This pins two things: there is no crash, and the server's complaint reaches the birthday label. I should confirm that the fragment routes a server-side birth date error to that label. The test server probably validates per site, which also exercises the site id.